The floating-ball view and several SDK helpers use local and parameter names that describe the wrong thing. Method locals in the touch handler and a parameter of the menu refresh carry the `m` prefix we reserve for fields. The first and last menu items are handled through variables named after an "account" and an "fb" entry, even though they are whatever items are configured. Other names are leftovers such as `floatViewNew` and `localPoint`. Readers keep misreading which values are fields and which items are touched. I want these names to say what they hold, with no change in behaviour.

In ConfigurableFloatView, the names mislead in a few places. The ACTION_MOVE branch of the touch handler declares two locals, `mMoveStartX` and `mMoveStartY`, from `event.getX()` and `event.getY()`. The `m` prefix makes them look like fields, and "start" suggests the touch-down point. They are really the current pointer position, compared against the fields `mTouchStartX` and `mTouchStartY`. `refreshFloatMenu` takes a boolean parameter `mIsRight`, which reads like a field. Inside it, the layout params for `mFirstItem` and `mLastItem` sit in `paramsMenuAccount` and `paramsMenuFb`. Those names probably date from a fixed menu, but the items are now just whichever ends exist. The constructor's screen size is held in `localPoint`, and the weak-reference handler's constructor argument is called `floatViewNew`.

The fix is to rename each one to what it holds. The constructor argument becomes `floatView` and the screen size becomes `screenSize`. The move coordinates become `moveX` and `moveY`, and the side flag becomes `isRight`. The item params become `paramsFirstItem` and `paramsLastItem`. I considered promoting the move coordinates to real fields so the prefix would be correct. That would add state the handler does not need, since the values are only compared and then dropped within one event. Local names without the prefix match how they are used. I'm keeping the two branches of `refreshFloatMenu` as they are rather than folding them into one. That would be a behavioural refactor, and this pass should stay a pure rename.

Behaviour must stay the same in every spot. The drag still starts only when either axis differs from the touch-start point by more than 3. `mWmParams.x` and `mWmParams.y` are still computed from `x`, `y` and the touch-start fields. On the right side the first item still gets `padding` on the left and the last item gets `padding52` on the right. The left side swaps those two values, and the refresh still returns early when `mFirstItem` is null. The `dm` DisplayMetrics in the constructor is filled but probably not read for the width and height, which come from `screenSize`. I'll leave it alone here and check whether anything else reads it.

The same cleanup covers sibling classes. The minutes argument of `TimingUtils.startTimer` gets a real name. The density value in WebViewActivity is called what it is, `densityDpi`, not "scale". NoticeDao's `rowid` is misleading because update and delete return affected row counts, so those become `updatedRows` and `deletedRows`. BaseFunction's `loadingActivity` is a ProgressDialog and should be named as one. `PhoneWindowManagerUtils.getWindow` returns a DisplayMetrics, so I'm renaming it to `getDisplayMetrics`.

That last rename is the only one that reaches outside its own class. `getWindowWidth` and `getWindowHeight` in the same class need updating. Any other callers of the old public name across the project still need a look, and so does any consumer that calls it directly. The rest are locals, parameters or a private field, so their effects stay inside their own classes. Each class just has to keep compiling.

A rename has no new behaviour to test, so the useful tests guard the existing behaviour. For the float view, a move under the threshold on both axes should not set `mDraging`, while a move over it on either axis should. After `refreshFloatMenu` with each side, the first and last items should carry the expected margins. The refresh should also return without touching params when `mFirstItem` is null. For the helpers, a build plus a check that `getWindowWidth` and `getWindowHeight` still report the display metrics is enough.